A few things go wrong in the questions section. A provider that takes questions without a personal account still cannot get one: sending the form with no account chosen fails. In an appeal's history, tapping "Скачать" when storage access is not yet held asks for it, but granting it does nothing until the user taps again. The download service keeps running after its work is done. When a second file is downloaded, its "Файл загружен" notice may open the earlier file instead. Each of these should just work, and tests should cover them.

The form's send path in QuestionFormViewModel builds the request with state.account!!.number. A provider flagged pr_ls_less lets the user skip the account spinner, so state.account stays null and the send crashes before any request goes out. The success handler has the same assumption: it posts RedirectComposed(state.account, …), which needs an account to open that account's appeals. I want to pass state.account?.number.orEmpty() to sendQuestion and post the redirect only when an account exists. An empty account number probably leads the fake backend, and I hope the real one, to register the appeal with no id_service_ls. That still needs a look on the API side. With no account there is nowhere specific to redirect, so the user stays put and sees the message.

The download problem is in QuestionHistoryFragment. onStoragePermitted is reached only when write access is already held. When requestStoragePermission has to ask, the grant comes back through onRequestPermissionsResult, and nothing handles it. I'll override that in the fragment. It should call onStoragePermitted only when the request code is REQUEST_CODE, grantResults is not empty, and every result is PERMISSION_GRANTED. A cancelled prompt gets an empty array and a denied one gets PERMISSION_DENIED results, so neither must start a download. The test calls onRequestPermissionsResult on the activity, so I'm relying on the activity passing the result down to the fragment, which is the normal route for a fragment's own request.

DownloadService returns START_REDELIVER_INTENT and never stops itself, so it lives on after the file is written. Adding doFinally { stopSelf(startId) } to the chain stops it after success or error. Using the start id rather than plain stopSelf means a second download that starts in between is not cut short. The comment about redelivery should say that the restart applies only if the process dies before the download ends.

The notice's PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. A later notice can then get back the existing PendingIntent with the first file's intent contents, probably because the file goes in extras, which intent matching ignores. Adding FLAG_UPDATE_CURRENT makes the newest download's intent replace the old one. Giving each notice its own request code would also work, but replacing the intent is the smaller change.

For tests, AppDriver's services map has to become public so the test can inspect the running DownloadService. A new askWithoutAccount test marks the first crm_providers entry pr_ls_less. It fills the form without an account, through an account parameter on fillCrmForm that defaults to the current number. It then chooses e-mail as the answer method, sends, and asserts that the new appeal has the right NM_QUESTION and no id_service_ls.

appealDetailsAndDownload becomes stricter. It adds a second file, "Справка.txt", to the appeal's message together with its base64 content, and it denies WRITE_EXTERNAL_STORAGE before tapping "Скачать". It then asserts that exactly that permission was requested, grants it, and delivers a granted result. It expects the first file's notice and contents, and checks isStoppedBySelf on the service. Next it downloads "Справка.txt", waits for its notice, checks its contents, and fires the first notification's content intent. The opened ACTION_VIEW data should end in "Справка.txt", not just any ".txt". That last check is what catches the stale PendingIntent.